Api.CommonCallback is meant to be an interface, but the album detail screen and the other screens still create their callbacks as if it were a class they subclass, which stops them compiling. Every caller should build again with its loading behaviour unchanged.

In loadAlbum, the screen passes an anonymous `object : Api.CommonCallback<Album>()`. The same pattern, `object : Api.CommonCallback<List<QuickVideoPlayBean>>()`, appears elsewhere. The trailing parentheses call a superclass constructor, which only works while CommonCallback is a class. Since it is now to be an interface, Kotlin rejects a constructor call on an interface supertype, so each of these objects has to name the type without parentheses. The onSuccess bodies stay as they are. The title is still set only for a non-empty album, and hideLoading still runs when the list arrives. I could keep CommonCallback a class to avoid touching callers, but moving to an interface is the point.

With an interface, every member that has no default body must be overridden. So I still need to check that each object, including these two, already overrides the error callback it relies on. I have to fix every call site in the same pass: QuickTopDetailActivity, QuickAlbumActivity, the fragments, and the rest. QuickTopAdapter's getItemType also moves from `MutableList<out QuickVideoPlayBean>` to `List<QuickVideoPlayBean>`, probably to match the updated adapter base class. The main check is that the project compiles. Beyond that, a test should pin down that a successful album load still sets the title, and that the list callback still hides the loading view.